AlertDialogBuilder collects an icon, title, message, cancelable flag and custom view, but there is no way to turn that configuration into a dialog. Callers cannot get a finished AlertDialog out of it. The class is also written against an opaque builder type with cryptic method names, which makes it hard to read and maintain. It should produce a usable AlertDialog and use the standard AppCompat builder API.

Right now the class wraps a builder typed as m.a, built from context, and adds buttons to it. The neutral button goes through a single-letter method b, while setPositiveButton already uses a readable name. The properties icon, iconResId, titleResId, message, messageResId, cancelable and customView are stored but never applied, so nothing ever reaches a dialog. I'll type the builder as androidx.appcompat's AlertDialog.Builder and call setNeutralButton by name. The other files moving to AppCompat AlertDialog and ContextCompat probably mean the same type underneath, so the change shouldn't alter behaviour.

Then I'll add a create() that copies the stored state onto the builder and returns builder.create(). Applying it at create time, rather than inside each property setter, keeps the properties as plain vars. If both icon and iconResId are set, iconResId is applied second and wins. For the message, a text message takes priority over messageResId, and I'll note that in the doc comment. Cancelable is always set explicitly. A test should check that priority and that cancelable comes through. Each nullable property should be skipped when it is null. The button listeners should still get the 2 and 3 codes passed to SwitchClickListener.